The care homes view model still reads its loading flag, error message, care homes response and delete-tables signal through getter-style calls on the repository. Now that repositories and preferences expose these values as properties, this view model should read them the same way, so it stays consistent and keeps compiling.

Right now the init block of ManageCareHomesViewModel calls getLoadingVisibility(), getErrorMsg(), getCareHomesResponse() and getDeleteTables() on manageCareHomesRepo. It stores the results in its own fields and then calls fetchCareHomes(). The same kind of change is going through other view models: MainViewModel, MyRotaViewModel, MyProfileViewModel and IncidentsViewModel move to property access such as loadingVisibility, errorMsg and loginUserID. That probably means the repositories now expose plain properties, and the explicit getter functions may no longer exist under those names. So I switch these four reads to property access rather than adding Kotlin-side wrapper functions.

The behaviour should not change. The view model still swaps in the repository's own LiveData objects before fetchCareHomes() runs, and observers still have to attach after construction. I need to check that the property names on manageCareHomesRepo really are loadingVisibility, errorMsg, careHomesResponse and deleteTables. A test should pin down that each exposed LiveData is the same instance the repository holds.